The boolean field in the task fragments that picks which reward dialog to show is named showDialogCount. It is neither a count nor a "show" switch. It tells whether the result comes from the user's first claim or sign-in, or from the follow-up request sent after a reward video. Anyone reading setSign or setGeneralTasks has to trace every assignment to learn what true means. The field should get a name that states the first-versus-second meaning, used the same way in both task fragments. Dialog behaviour must not change.

Right now showDialogCount is set to true when the user taps flSign, which sends signIn("1"), or claims an enabled task through generalTasks(id, 1). It is set to false in the reward-video close handling when palyVideoStatus == 1, before signIn("2") or the step-2 task request goes out. The result handlers read it. In setGeneralTasks, true shows showTaskIncome style 2 with the "第一次" text and false shows style 1 with "第二次". setSign follows the same pattern. So the flag means "this result belongs to the first reward of the pair." The name suggests an integer counter or a visibility toggle, and the surrounding comments have to explain it every time.

I'm renaming it to isFirstReward. It is a boolean read in an if, and the "is" prefix makes that clear. "FirstReward" matches the first/second wording already in the dialog strings. I thought about turning it into an int or enum that tracks the step. But there are only two states, and both paths already branch on it as a boolean, so a richer type would add churn without adding meaning. Changing the logic is also out of scope. This should be a pure rename, and every assignment keeps its current value at its current place.

The same field exists in CommonTaskFragment, initialised to true there, with the same roles: set true on a direct claim, set false after a successful video before generalTasks(id, 2), and read in setGeneralTasks to pick between DialogQuestionUtils.showTaskIncome style 2 and style 1. It should get the same name so the two fragments read alike. In this fragment the field has no initialiser, so it defaults to false, and I'm leaving that as it is. The comments that mention showDialogCount have to be updated too, in the click handler and the video-close block, or they will point at a name that no longer exists. I should search the whole project for any other reference, including reflection or string uses, though for a private field that's unlikely.

Nothing observable should change, so the useful check is a behaviour comparison. Tapping sign-in shows style 2 with "签到成功第一次". Closing a fully watched video that was launched from it sends signIn("2") and shows style 1 with "签到成功第二次". The task claim path behaves the same way with the task strings. In CommonTaskFragment, a direct claim still gets style 2 and a double claim after a video gets style 1.